The test harness is too forgiving to catch real bugs. The fake phone holds only one MMS, so a restore that pairs a message with the wrong address or picture still passes. Toggling Wi-Fi in a test changes what the connectivity service reports but tells no receiver, unlike a real device. Tests can press a menu item that is disabled, which no user can do. The phone dump also leaves out MMS addresses. The harness should behave like a real device, so that tests can confirm each restored MMS keeps its own address and part, and that "Back up now" stays unusable while nothing is checked.

Today the Host helpers seed the phone in fillPhone with some SMS, call logs, exactly one MMS and wallpapers. The MMS is dated 1700000200, has the subject "Picture", one address row and one image part named PART_1700000200. With a single message, any code that mixes up message ids, addresses or parts during backup or restore produces the right result by accident. The RestoreTest currently unchecks "Messages (MMS)" and only asserts that nothing MMS-related lands on the phone, so the MMS restore path is never really exercised.

I am turning the single MMS into a loop of five. Each message gets its own date (base plus i), a subject "Picture 1" through "Picture 5", an address ending in its index, a part file named from its own date, and an image whose colour shifts by 0x300000 per index. The colour step matters because the restore check compares hashes of the part bytes, and identical images would hide a swap between parts. The alpha byte stays 0xFF for all five, since the largest step only moves the red channel. Because the part files now carry distinct names, BackupNowTest can no longer look up one fixed name. It has to read each part name from the record, compare the bytes against that file and count five records. The doc comment on fillPhone needs the same update.

The phone() dump lists the sms, call log, mms and mms part stores but not mms/addr. I am adding content://mms/addr with msg_id and address, so a failing restore shows which address ended up on which message id.

setWifi currently changes only the shadow ConnectivityManager's network info. A real device also broadcasts CONNECTIVITY_ACTION, and receivers in the app probably react to it, so I am sending that broadcast after setting the state. That brings in cross-test state. SCloudBackupReceiver holds a static networkConnCallback that a broadcast can probably set, and it would then survive into the next test. The Host keeps a table of class and field pairs beside other statics such as FlagManager.flag and CustomPref.isChecked, which is probably cleared between tests, so I am adding this field there. I still need to confirm that the table is what gets reset and that the field is static.

For menu clicks, click() currently calls onOptionsItemSelected on any item whose title matches, even a disabled one. A user cannot press a disabled item. Now, when the item is disabled, click() prints a short note and returns without selecting it. I considered throwing, but returning quietly lets a test click freely and then assert on what the screen shows, which is how the renamed BackupNowTest checks that "Back up now" is disabled with nothing checked and enabled again once SMS is ticked. That test also unchecks Wallpaper now, since otherwise something would still be checked.

The tests should pin down several things. A backup sends five MMS records, and each carries the exact bytes of its own part file. A restore puts back five messages, and each holds the same address, part name and byte hash that A1 uploaded under that subject. A disabled menu item cannot be triggered. The JSONParser change that drops the null-column and Boolean fallbacks means every caller must set its columns before converting, so the five-message restore is a useful check that the MMS, address and part conversions still carry every field they need.